The cache manager still calls the old names on the HTTP manager and the cache DAO: putEntry and putFile for registering a cached response, saveEntry for persisting an entry. Those entry points are being consolidated across the project, so these calls need to move to the current API (request and insertEntry) without changing what gets cached, when, or under which account.

Today CacheManager hands a valid cached entry to HttpManager through putEntry, hands an existing cache file that is not currently being written (not in writingEntries) through putFile, and persists entries with HttpCacheDao.saveEntry in three places. As the other callers move to the consolidated API, these calls have to follow. The HTTP manager probably now takes both the entry and the file through one overloaded request method. The DAO's persist call is named insertEntry. I keep the argument lists exactly as they are. Changing the file lookup or the entry validation would widen a rename into a behaviour change.

The one thing I must not disturb is the account each save uses. The existing comment says a rewritten body is saved under an empty account and a header-only update under the current account. The first and third save sites pass "", and the header-only branch passes getUserAccountOrDefault(). I keep those arguments unchanged. I also keep clearHeaders after the new-entry save, and the deleteEntry paths stay as they are. I still need to check that insertEntry really replaces an existing row for the same key rather than adding a second one. Otherwise repeated header updates could pile up. A test should cache a response, rewrite its body, then update only its headers, and check which account each row is stored under and that the key ends up with a single entry.